The transport layer is typed against opaque types, wd.c_2 and wd.e_2, with single-letter methods such as a(), b(), s(), j(). StartableService and the server wrappers next to it are hard to read, and they cannot take standard Thrift server transports and clients directly. Move them onto the standard Apache Thrift transport types and method names. The accept behaviour stays the same, including closing the client when the header read fails.

Today StartableService is built from a wd.c_2. Its b() calls inner.a() to get a wd.e_2 client. It then reads a string from that client with HttpRequestProtocol.s() and wraps both in a WhisperLinkTransport along with the channel and the direct flag. When internal is set, it calls markConnected() on the result. If a TException occurs, it calls a() on the client, which appears to close it. It then rethrows the error, either as the original TTransportException or wrapped in a new one. The names carry no meaning, and they tie every caller to these odd types rather than to Thrift's TServerTransport and TTransport.

I am changing the constructors to take a TServerTransport. I am overriding acceptImpl(), marked protected, in place of the public b(), calling inner.accept(), reading with readString(), and closing with close(). The error path stays as it is. This only compiles if TransportWrapper, HttpRequestProtocol and WhisperLinkTransport move to the same types at the same time. The same goes for sibling classes such as BridgeTransportFactory, NativeTransport, ServiceLink and BridgeService, so the whole package moves together and no adapter layer is left behind. A test should check that a header-read failure closes the client and surfaces a TTransportException, and that internal services come back already marked connected.